The response model classes mark their JSON keys with an unclear annotation, rb.b_2, instead of Gson's standard field-name annotation. Readers can't tell how fields map to keys. We want the standard annotation so mappings are clear and keys bind as intended.

GetHMIFPItemsConfirmationStatusResponse names the server key of each field through @b_2, imported from rb. The keys are "CaptureItemImage", "Items", "Response_Code", "Response_Message" and "Status". Field names such as captureItemImageList and ifpItemsList do not match their keys. So the key mapping depends entirely on this annotation, and I can't read from it what the annotation actually does at runtime. I will switch the import to com.google.gson.annotations.SerializedName and apply it to the same fields. Each key string must stay exactly as it is, since one typo silently leaves a field null. Renaming the fields to match the keys would also work, but it would break the getters and callers.

The same change is needed in the other response models, for example IFPResponse, SecretQuestionResponse, GetIFPItemsResponse and SupplierDistrictsResponse. I still need to check that Gson is a declared dependency, and whether anything else imports rb.b_2. A test should parse sample JSON into this class. It should assert that both lists and the three status strings are filled, and that the lists stay null when their keys are absent.